Several calls on the media render platform view never answer Flutter, or report success when they have failed. Toggling the IR light with lightAction never replies. startTalk without microphone permission shows a toast but leaves the Dart future hanging. A snapshot taken before any video frame exists is not refused cleanly, and initStream reports success even when stream setup throws. Every call should end in exactly one success or a clear error, so Dart callers can await it and react.

Right now the lightAction handler passes an IResultCallback to setCamIRMode whose onSuccess and onError only print, so the MethodChannel result is never completed. It also uses this.deviceId, not the device the stream was last started with. startTalk without RECORD_AUDIO toasts "请开启麦克风权限" and returns with no reply, and the current test even asserts that no reply is sent. initStream catches and logs exceptions, and the caller then calls result.success(null) regardless. captureVideoImage calls renderView.captureVideoImage() and goes straight on to build a file name and save, with nothing handling a null bitmap.

I'll have the plugin remember the device id that initStream last used, plus any error message from its catch block. The initStream call can then answer INIT_STREAM_FAILED, and setCamIRMode can target the stream's device. Both lightAction callbacks complete the result: success with null, or LIGHT_ACTION_FAILED carrying the SDK code. A null bitmap returns CAPTURE_FAILED "no video frame" before any saving. The permission refusal in startTalk should answer PERMISSION_DENIED "RECORD_AUDIO not granted" and keep the toast, so the talk handler needs a matching change. In the tests I'll assert that lightAction replies success null, that startTalk gives the permission error while the toast still shows and recording stays off, and that a view created with "{}" creation params refuses the capture with the exact error text.